When the screen is recreated, for example after a rotation, the form dialog does not come back with its form. This can break the screen or leave the user with an empty dialog. The restored dialog should show the same form fields as before.

FormDialogFragment takes the ReportForm as a constructor parameter and keeps it only in a field. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. This class has no such constructor, so restoring the fragment fails or cannot get the form back. The usual fix is to store the form in the fragment's arguments, which the system saves and restores. So I give the class a no-argument primary constructor and keep a secondary constructor taking the form, so existing callers stay unchanged. That constructor puts the form into a Bundle as a Serializable. The form property then reads it back with requireArguments().

This depends on ReportForm being Serializable, including the sealed Field class and the nested Option. All of them need to implement Serializable. The Field subclasses probably pick it up from the sealed parent, but I should check that each subclass's properties are serializable too. I could use Parcelable instead, but that costs more code for little gain here. A Robolectric test should show the dialog, recreate the host activity, find the restored FormDialogFragment, and assert that its RecyclerViewFormFields still shows the one field.